The artwork main fragment still refers to the old shared-state and estimator names: the rotation field, the side-swap helper, the estimator's busy flag and test timeout, the effect-mode and discarded-frames fields, and a separate log writer for estimator results. The rotate action and the post-dev screen now use the newer names. The fragment should use the same state and estimator API, so that size estimation follows the rotation the user picks and the back-press check judges "unchanged" against the same fields. Estimator results should keep being logged under the "gtestor" tag.

The fragment reads `AppState` from the old `artwork` package and calls `AppState.isSwapped(AppState.rotation)` to decide whether to swap width and height before starting a `GifEstimator`. Meanwhile the rotate click handler in `ActionLambda` now writes the rotation into `ArtworkState.startFrame` and tests it with `isRotated90`. If the fragment keeps reading the old field, the estimator's dimensions could drift from what the user sees. The same applies to the back-press check, which compares `rotation`, `effectMode` and `discardedFrames` against their defaults to decide whether to call `finish()` directly or ask the user to confirm discarding.

I'm switching the import to `app.artwork.AppState` and reading `startFrame` through `isRotated90`. The crop-rect and `videoInfo` fallback for the original size stays as it is. The back-press condition becomes `startFrame == 0`, `pickMode == 0` and `selectedFrames.isEmpty()`, next to the unchanged playSpeed, pickStage, ready and cancelled tests. The estimator's `isBusy` becomes `busy` in two places: the guard that shows the toast and returns early, and the assignment before the "gtestor" thread starts. `GifEstimator.TIMEOUT_TEST` becomes `GifEstimator.timeoutMillis`. Instead of constructing a separate `LogWriter`, I pass a `ResultCallback` lambda that logs the sample and the changed flag through `Logger.i` under "gtestor". That keeps the output the estimator reports without pulling in another logging import.

There is one edge case to check. The rotate action never produces 0 after the first click; it cycles through 90, 180, 270 and 360. So `isRotated90` has to return false for 180 and 360 and true for 90 and 270, and I still need to confirm that in its implementation. Similarly, `startFrame == 0` in the back-press check means "never rotated", and 360 counts as modified. That matches how the check treated `rotation` before. I also need to confirm that `selectedFrames` and `pickMode` really are the renamed counterparts of the old discarded-frames and effect-mode fields, and not unrelated state that happens to share the object.

Other callers of `isBusy`, `TIMEOUT_TEST` and the old `artwork.AppState` probably exist elsewhere and need the same update. Tests should cover four things: back press with all defaults finishes the activity, while any single rotation leads to the confirm path. A 90° or 270° rotation swaps the estimator's width and height, and 180° does not. A second estimate request while `busy` is true shows the toast and starts no thread.